The calling-screen tests open CallingActivityH against a real socket and server, then wait a fixed 3000 ms before checking results. They pass or fail depending on how fast the machine and server are. On a slow run the call has not yet been accepted, declined or sent, or the short-of-coins popup has not yet appeared, so the assertions fail for no real reason. Each test should instead wait until the state it cares about has actually been reached, with a generous upper bound. The suite then stays reliable without slowing down fast runs.

Right now the `call` helper builds CallingActivityH with a thumb extra and an optional isFree extra. It calls `setup()` and then `TestEnv.settle(3000)`, a fixed wait. After that each test asserts on request counts, toasts, started intents or `isFinishing`. The short-of-coins test also taps a plan and settles another fixed 3000 ms. Nothing ties these waits to what the activity is doing. The socket and the server are real, so the time to an answer varies, and a fixed wait is either too short, which makes the test flaky, or wasted time.

I'll make the helper take a `Predicate<CallingActivityH>` that describes the state to reach. The helper then uses `TestEnv.settleUntil(() -> reached.test(activity), 20000)`. I'm assuming `settleUntil` keeps running the loopers until the condition holds or the bound passes, and I still need to check that it behaves that way. The other option is one condition built into the helper, such as "finishing". That doesn't work, because the tests end in different states. Some calls end with the screen closing. The offline host has to stay open. The short-of-coins case stops at a popup. Passing the condition in keeps the helper generic and makes each test state what it expects.

For each test I'll pick the condition that comes just before its assertions. For the accepted call, the match-screen answer and the busy decline, the activity leaves, so `Activity::isFinishing` works. A method reference works because CallingActivityH is an Activity, which is why `android.app.Activity` has to be imported. For the offline host the screen must not finish. The thing the test can observe is that the server got the request, so I wait for `requestsTo(LINA) > before` and then check that the count is exactly `before + 1` and the activity is not finishing. endingTheCallLeavesWithoutAnAnswer currently has no baseline, so it needs its own `before` taken before the call. That way it presses `btnCallEnd` only after the request has really gone out, not while the socket is still connecting.

The short-of-coins case is different. No request should go out, so I can't wait on a request count. What appears is the plans popup, so I wait until `ShadowDialog.getLatestDialog() != null`. That needs the ShadowDialog import. One edge case: if an earlier test left a dialog behind, the latest dialog could already be non-null and the wait would end at once. I'm assuming Robolectric resets shadow state between tests, but that still needs a look. After `tapPlan` the second fixed settle becomes `settleUntil(activity::isFinishing, 20000)`, because the watched ad makes the call free and the request and hand-off to the next screen end with the activity finishing.

Nothing else in the file should need to change. The assertions stay the same. Only the moment they run changes, and `devices`, `requestsTo` and `TestEnv.nextStarted()` are used as before. For the timeout-related checks later in the offline test I'm not touching the existing flow beyond the initial wait.

What the tests should pin down is still the behaviour they already assert. An accepted call records the device in freeCallDevices and sends exactly one request. The match screen's isFree answer is used without registering the device. A busy host shows "Decline your Call" and starts nothing. An offline host gets one request and the screen stays open. With too few coins no request is sent until an ad plan is tapped. The 20000 ms bound is only a safety ceiling, so a wait that never ends still fails the test, just later.